The ad manager classes carry a misspelled pair of static arrays for click milestones, `ads_clcik_nums` and `ads_clcik_levels`. Many reporting methods also hold their query string in a local called `shareStr`, although nothing is shared: the string is the report parameters sent to the server. The interstitial cooldown checks use a local called `interime`, which is unclear. These names make the reporting code harder to read and search. I want them renamed to accurate, readable names in the Admob manager and in the Max manager, which has the same arrays, with no change in behaviour.

Today the click-milestone logic keeps two private static arrays. The first holds the counts 1, 3, 5, 10, 20, 50, 100, 200, 500 and 1000. The second holds the levels 1 through 10. The loop walks the counts, and when the stored click number equals one of them it calls `onEventByAdsClickNum` with the level at the same index. Both arrays are spelled "clcik", so searching for "click" misses them. The Max manager declares the same pair with the same misspelling and runs the same loop. There it breaks where the Admob version returns, but neither does anything after the loop.

The report methods follow one pattern each. They build a string from `AdReportManager.getInstance().getParam(getReportMap(sspConfig))`, sometimes add the game parameters, then add `&upType=N` and optional fields such as `fillTime`, `backTime`, `itstCloseTime`, `showPrice`/`priceType` or a click position. A log line is written, and the result is passed to `reportSever`. The local that holds it is `shareStr`, which suggests sharing. That misleads anyone reading the upType reporting, so `reportParams` describes what it is.

In `showGamePlayInterstitial` and the other interstitial show path, a local `interime` stores the milliseconds since `mIntersCloseTime`. Either method returns early if that value is under 2000. I'll call it `sinceClose` so the cooldown check reads as it works.

I'm choosing a rename over a refactor. The code invites pulling the repeated build-log-send pattern into a helper, or merging the two milestone arrays into one map. Either would make a cosmetic cleanup into a behavioural review of every report type. The strings differ in subtle ways: some include `getGameParam()` and some don't, the position suffix is added in a specific order, and some fields such as `fillTime` are added only on some paths. Plain renames keep every string byte-for-byte identical, which is what the server-side reporting depends on.

The renamed arrays are private, so only references inside each class change. That means the Admob declaration and its loop, and the Max declaration and its loop, which must be renamed in the same change or that class won't compile. Each `shareStr` is local to its method, so every declaration and its uses change together. That includes the `+=` appends for `fillTime` and `backTime`, and the log lines that print the string. Any use I miss will fail to compile rather than change behaviour, which makes this safe to do by hand. I still need to search the project for other references to the old array names. Other manager subclasses of `BaseAdsManager` may have copied them, and if they are left alone the names become inconsistent.

Nothing logical should change, so tests should check that. For a fixed `AdConfig3`, the string given to `reportSever` for each upType should match the current output. Tests should also cover the fill-time path's "%.1f" formatting under `Locale.US`, and that elapsed times under 2000 ms still skip both interstitial show methods. For the milestones, a click count of 10 should still emit level 4, a count of 11 should emit nothing, and counts above 1000 should emit nothing in both managers.